The note-save result handling in NoteList compares msg.arg1 against bare numbers such as 20482, 20483, 20484 and 20486. A reader can't tell which outcome each number means, and the values can drift from the codes the save side actually sends. The branches should name the save-result codes they handle, and success, no page, error and user cancel should behave exactly as they do now.

In the save-notify branch of the handler, msg.arg1 is checked against literal integers. 20482 is the success path: it logs "return MSG_Notify_SAVE_SUCCESS", reads the UUID string from msg.obj, and then breaks. 20486 toasts no_page, 20484 toasts save_failded, and 20483 toasts save_cancel. The log text and the toasts already tell me what each number means, but the numbers themselves are opaque. Because they are duplicated here and not taken from the sender's definitions, a renumbering on the save side would silently break this dispatch.

I'll replace each literal with the matching named constant on PictureNoteGlobalDef: MSG_Notify_SAVE_SUCCESS, MSG_Notify_SAVE_NoPage, MSG_Notify_SAVE_ERROR and MSG_Notify_SAVE_USER_CANCEL. I still need to confirm that those constants exist and hold exactly 20482, 20486, 20484 and 20483, or the behaviour changes. I'm leaving the control flow alone, including the redundant inner success check and the mix of if and else-if, so this stays a behaviour-neutral rename. A test would send each code to the handler and assert the matching toast, and for success assert that the UUID from msg.obj is processed.